The main display screen has several lifecycle and display problems. The clock shows "00" instead of "12" around noon and midnight. When the upload in the video task fails, the app can crash because the error toast is raised from a background thread. The progress dialog stays on screen after the video task finishes. Database cursors are left open. The background clock thread and the database keep running after the activity is destroyed. The screen should show the correct hour, report upload errors without crashing, dismiss its progress indicator, and release its resources when the activity goes away.

Today the clock runnable inside CountDownRunner builds the hour from Calendar.HOUR. That field runs from 0 to 11, and single digits get a leading zero, so 12 o'clock comes out as "00". I want a 12-hour display, so I'll map 0 to 12 in a local hour variable. The existing padding check, hour > 9, then works unchanged: 12, 10 and 11 print as they are, and 1 through 9 get a zero. The comment above it needs updating to match.

The clock thread is created as a local Thread in onCreate and is never stopped. I'm moving it to a field, myThread, so I can reach it later. I'm adding an onDestroy that interrupts the thread if it is non-null, closes db, and then calls super. Whether CountDownRunner actually stops on interrupt depends on how its loop handles InterruptedException. That still needs a look. It probably loops while the thread is not interrupted, but I'm not certain. In the message-loading code, the cursor c is read into the lists and then dropped. I'll close it once the loop is done and before the arrays are built. In the insert task, the final "select * from m_message" query is assigned to c and never used. The smallest fix is to close it right away. Deleting the query would also be reasonable, but closing it keeps behaviour identical otherwise.

In the video task, the catch block around the HTTP call runs on the background thread and calls Toast.makeText directly. That can throw, because the thread has no Looper. I'll copy the message into a final String and post the toast through runOnUiThread. In onPostExecute the progress dialog is never dismissed, so I'll dismiss it before MessageInsert starts. I'm assuming progress was shown in onPreExecute and is non-null at that point. That needs confirming.

To test this, the hour formatting should give "12" when Calendar.HOUR is 0, "05" when it is 5, and "11" when it is 11. A forced HTTP failure should show the toast without crashing. Destroying the activity should stop the ticking thread without errors. The dialog should be gone when the video task completes.